Several methods on the BLE connection interface have names that do not match what they do. For example, setFlag reports an error, connect2 handles a scan result, and clearCache/refreshCache pause and resume. Callers and implementers are easy to misread. The methods should be renamed to say what they actually do.

The interface names say little about what the methods do. setFlag(int, boolean) is called with codes such as 20000, 20001 and the 201xx password codes. Its boolean decides whether auto-connect is turned off, so it is really an error notification. setState is fed the bond state from the broadcast receiver, and setEnabled is fed the adapter on/off state. connect2 takes a device and an rssi from the scanner, yet the interface calls its second parameter status. refreshCache and clearCache already log "resume()" and "pause()" and post MSG_RESUME and MSG_PAUSE. Those log strings already suggest the better names, so I take them as the target names.

This is a rename only, with no change in behaviour. Each caller has to move with it: BleCarConnection, the service's bond-state and adapter-state receiver and scan callback, PasswordTask, and the SelfBalancingCarTest call to connect2. There may be other implementers or callers I still need to check. The existing tests should keep passing unchanged apart from the renamed calls, and that is what confirms nothing else moved.